FirbaseActivity is built on opaque helpers: an unclear base class, an unexplained null-check call and a chain of one-letter image-loading calls. Nobody can tell what the screen does without tracing those helpers. It should use the standard AndroidX activity, Glide and Kotlin library APIs directly, so it reads like the rest of the codebase and behaves the same.

FirbaseActivity extends AppActivity from a compat package. It loads the image through b_2.b(this).d(this).m(imageUrl).y(imageView) inside a try/catch that only prints failures. It checks btnok and btncancel with h_2.c before wiring their listeners. The names hide what each step does. The neighbouring activities, DiaryActivity and PoetActivity, are being moved to AppCompatActivity, kotlin.jvm.internal.Intrinsics and named Glide classes, so this file should follow the same pattern rather than keep its own aliases.

I switch the base class to AppCompatActivity. I read the image chain as Glide.with(this).load(imageUrl).into(imageView), and h_2.c as Intrinsics.checkNotNull. The try/catch stays, so a load failure still lets the title, body and both button listeners be set up. Inferring the mapping from call shape is a risk. A test should check that the image request targets imageView with imageUrl, and that a failed load still leaves both ActionClickListener (code 24) and ClickDispatcher (code 22) attached. It should also check that a missing button fails fast at the null check.